In the splash ad helper, getting the TTAdNative object takes two statements. First the manager goes into a local TTAdManager variable, and then that variable is used once. The extra variable and its import add noise for no benefit. The same TTAdNative object should be obtained in a single, simpler expression, and splash loading should behave exactly as it does now.

Right now, in step 1 of loading the splash ad, the code calls TTAdSdk.getAdManager(), stores the result in a local called ttManager, and then calls createAdNative(mContext) on it to get mTTAdNative. Nothing else reads ttManager, so the local is only an intermediate step. It is also the only reason the TTAdManager import is there. I'll chain the two calls into one expression and drop that import. It is the same call on the same manager instance, so behaviour doesn't change.

Nothing else in the class needs adjusting. The AdSlot builder, the setCodeId(mAdUnitId) and image size settings, and the 10000 ms timer above all stay as they are. I should still check that nothing else in this file uses the TTAdManager type before I drop the import. There is no new behaviour to test. It's enough that the class still compiles and that a splash ad still loads and shows.